Many static fields in MainCanvas, and related names in HighScores and SoundPlayer, are named in ways that say nothing about what they hold, or suggest the wrong thing. The current language index is called `level`. The soft-key sprite and its positions are called `cellSprite` and `cellLayout`. The key seen in the current tick is `activeId`, and whether a key is held is `stateReady`. Reading GameUtil and the tests is confusing because of this. The fields should be renamed so their names match their meaning, with no change in behaviour, including the record format.

In this utility class, `getLanguage` and `loadDictionary` read and write `MainCanvas.level`, but that field is the current language index, as its own comment says. `setSoftKeySprite` stores a sprite in `cellSprite` and calls `layoutCells`. `setSoftKeys` writes into the first entries of rows 0 and 1 of `cellLayout`. `getSoftKeyWidth` and `getSoftKeyHeight` read `cellSprite`. The names describe a grid of cells, while the methods all talk about soft keys. `getKeyCode` mixes `stateReady` and `activeId`. Those are really "is a key down" and "the key for this tick", and the current names hide that.

The root problem is naming, not logic, so I will rename and not restructure. In MainCanvas I will rename `level` to `languageIndex`, `cellSprite` to `softKeySprite`, `cellLayout` to `softKeys`, `activeId` to `tickKey` and `stateReady` to `keyIsDown`. While I am there I will fix the rest of that field block too: `screenArg` to `loadMode`, `transitioning` to `loading`, `started` to `entering`, `stateChanging` to `changingScreen`, `currentId` to `currentKey`, `idleTicks` to `heldTicks`, `pendingFrame` to `pressFrame`, `pendingChange` to `releasePending`, `countdown` to `soundRestartDelay`, `lastFrame` to `stopFrame`, `touchEnabled` to `settingsLoaded`, `screenId` to `nextScreen` and `midlet2` to `midlet`. I considered adding accessor methods instead, but these fields are read directly from tests and other classes as protected and public statics. A plain rename keeps the access pattern the same and keeps the change mechanical.

Game code calls the soft-key layout method, so `layoutCells` becomes `layoutSoftKeys`. I will also update the comments that name the old fields. That includes the note in `getKeyCode`, which explains that it returns the key only when the down flag disagrees with whether the key is one of 6001, -20, -21 or -22, and otherwise returns 0. That condition itself stays exactly as it is.

The record code uses `HighScores.getSceneType(slot)` to build the record name: "Gardera" followed by slot, index and that suffix. The method does not return a scene type in any useful sense. It is just a suffix for the record name, so I am renaming it to `getRecordSuffix`. Its return value must not change, or existing saved records would stop being found. The tests still read names like "Gardera110" and "Gardera000", which helps check this. In the same file, slot 0 still writes and reads the language byte, then the music flag, then the mute flag, in that order. Only the field name in that path changes. The stray, unused StringBuffer expressions in `saveRecord` and `loadRecord` remain, and their suffix call gets renamed too.

Other HighScores fields have misleading names that the tests touch: `lastRank` becomes `currentPlayer`, `lastLevel` becomes `savedGamePlayer`, `unlocked` becomes `completedLevels`, and `scoreIds` becomes `scorePlayers`. SoundPlayer's `currentIndex` becomes `currentSlot`. The panel's `getListModel` becomes `getTextLayout`. Each of these needs every reference updated across the project. MenuTest fetches `currentSlot` by a reflective string, so the compiler won't catch a mismatch there and I have to check it by hand.

For tests, RecordTest should keep pinning the round trip. It saves with `languageIndex` set to 3, plus music and player data, then clears them, then loads and expects the same values back. MenuTest should keep checking that picking a language sets `languageIndex` to 2, changes the labels, and stores 2 as the first byte of "Gardera000". The music toggle test should check the renamed SoundPlayer slot field, which must read 0 while music plays and -1 once it stops. If all of these pass unchanged apart from the names, the rename has kept behaviour and the save format intact.